The flags on the shared network-call interface don't describe what the calls actually do. It advertises options for checking the network, showing errors, retrying and logging, but the HTTP implementation takes its flags by position and treats them quite differently. A caller that names a flag through the interface can end up switching on a different behaviour than it asked for. Each call's options, including POST's, should carry names and defaults that match the real behaviour and be documented, so callers get what they request.

Today every call on RemoteApi declares four trailing booleans: checkNetwork, showErrors and retry default to true, and logRequest defaults to false. POST also takes a useCache flag with no default. HttpHelper overrides these methods with other parameter names and passes the flags by position into makeCall, with quietly last and oldApi in the POST slot. Kotlin resolves named arguments against the static type, so a caller holding a RemoteApi who writes showErrors = false is really setting the implementation's second flag, not error display. The names are misleading, and the mismatch can cause wrong behaviour quietly.

I want the interface to use the names the implementation means, keeping the same positions: relativePath (the path is relative to the API base, otherwise a full URL), parseBody (parse and cache the body, otherwise return an UnparsedResult), requireToken (the call needs a session token) and quietly (no toasts). Only quietly defaults to false. A short doc comment at the top of the interface records these meanings. For POST, useCache becomes oldApi with a default of false, which also means callers no longer have to pass it. I'm keeping the positions as they are, not reordering, so positional callers keep their current behaviour. HttpHelper's overrides take the same names at the same time, so the two sides agree and the override name-mismatch warning goes away.

Any caller that uses the old names as named arguments stops compiling, which is what I want: each one has to be looked at and given the flag it really intends. Tests should call through the RemoteApi type with named flags. They should check that quietly = true raises no toast, that parseBody = false returns an UnparsedResult, and that relativePath = false treats the path as a full URL.